Printed home delivery receipts show every line amount as positive, even when the item is a refund, discount or other negative entry. A customer can't tell credits from charges. Amounts should be printed with their real sign, keeping the two-decimal, right-aligned layout.

In both receipt printing paths, the amount text comes from Double.toString(Math.abs(element.getPrintAmount())). Math.abs drops the sign, so a negative line prints the same as a positive one. A comment also describes the amount as shown as a positive value. The fix is to remove the Math.abs call in both places so Double.toString keeps the minus sign, and to reword the comment.

The rest of the formatting probably still works with a leading minus. integerPlaces uses indexOf('.') and decimalPlaces counts the digits after the dot, so the "0" padding is unaffected. The width is taken from stringWidth of the full text, so the right alignment takes in the extra character. A column-width check on long negative values still needs a look.

A test should print a negative amount like -12.5 and expect "-12.50", right-aligned. It should also confirm that positive amounts print exactly as before.